The greeting editor's audio recorder is never freed. If recording fails to start, or the screen is destroyed while recording is active, the native recorder stays held. That can block the microphone for later recordings and leak native resources. Both paths should release the recorder.

In openRecorder, an AudioRecord is built and startRecording is called inside an `also` block, all within a try/catch. If startRecording throws, the catch logs "openRecorder error" and returns, but the freshly created AudioRecord is dropped without release(). It keeps its native handle, and probably the mic, until finalization. Likewise, onDestroy sets recording = false and calls stop() inside runCatching when isActive, but never release(). So every screen destroyed while active leaks a recorder.

The smallest fix is at the same spots. In the `also`, I run startRecording under runCatching, release the recorder on failure, and rethrow with getOrThrow so the existing catch still logs and returns. In onDestroy, I keep stop() wrapped so a state exception is swallowed, then call release() whether or not stop() succeeds. I still need to check whether recorder is released elsewhere, such as when recording ends normally, to avoid a double release. A test should check that a failing startRecording leads to release() and that onDestroy releases after stop().